The shared networking base has moved its classes from the modulebase.net.common package to modulebase.net.base. The abstract hook that requests override is now called send, and the base URL constant is now BASE_URL. AddRequirementRequest and its sibling request classes still use the old names, so they no longer compile against the base module. Bring them in line so the module builds again.

AddRequirementRequest extends BaseRequest and overrides sendRequest(Retrofit, String). It ignores both parameters and builds its call from RetrofitProvider.getRetrofit(ApiConfig.baseUrl). The base module now uses different names: the classes live in modulebase.net.base, the overridable method is send, and the URL constant is BASE_URL. The old imports, the @Override and the field reference all break.

The fix is a rename only. I could add a forwarding sendRequest in the base class or keep an alias for baseUrl. That would leave two names for the same thing, and the other request classes (DeleteRequirementRequest, EditRequirementRequest, AddJudgeRequest, JudgeTagsRequest, GroupBuyListRequest, ApplyRefundRequest) need the same edit anyway. So I point the imports at the new package, rename the override to send with the same signature, and switch to BASE_URL. Doc comments in the sibling classes that name baseUrl should be updated too.

Behaviour stays the same: still addRequirement, still DiseaseRes, same null-body handling. The @Override keeps the compiler checking the new signature. A test should confirm the request still dispatches through send, using the base URL constant.